After a diary restore finishes, the home-screen widgets are not refreshed. The widget-update broadcast is addressed to an org.example package name that is not the app's own, so it probably never reaches the app's receivers. The background worker also depends on an internal class from the Google ads library, which it uses for any task code it does not recognise. The restore should tell the app's own widgets to update, the worker should no longer depend on that ads class, and it should keep working with the renamed DiaryList fields and the reworked payload and runnable classes.

The worker is a Thread that switches on a task code and reads its payload by casting it to whatever each case expects. Case 0 loads diaries for the year view: it builds start and end calendars, stores both on the DiaryList, and uses them as the bounds of the date query. The diary restore path ends by posting a done runnable and a progress update, then sends an Intent with action "org.example.MyDaring.allupdatewidget" limited by setPackage to "org.example.MyDarling". Cases 2 and 3 (delete all, back up diaries) cast the payload to DiarySettingHolder, and case 6 (back up D-days) casts it to LovedayHolder. A default case casts the payload to String and hands it to zzu from com.google.android.gms.ads.internal.util.client.

The widget problem comes from that package name. The app's classes live under org.cybemex.MyDarling, and setPackage limits delivery to receivers in the named package, so a broadcast aimed at org.example reaches nothing in the app. I will send it to org.cybemex.MyDarling with the action "org.cybemex.MyDaring.allupdatewidget". The action keeps the "MyDaring" spelling. I still need to confirm that the widget receiver's intent filter uses exactly that string, because a one-letter mismatch would leave widgets stale just as the wrong package does. I am not changing the D-day restore's own broadcast here, but it deserves a look for the same problem.

The default case is the other concern. It ties the worker to an internal, unstable ads class, and any unexpected task code with a non-String payload would throw a ClassCastException on a background thread. I considered keeping a default that logs the unknown code, but no caller should send one. Dropping the case means an unknown code matches nothing and the switch simply ends; what runs after the switch probably still needs a quick check. The zzu import goes with it.

The rest is keeping the worker in step with the surrounding classes. DiaryList's mStartTime and mEndTime become selectedStart and selectedEnd. The new ButtonClickListener and ListItemClickListener already read those names to work out the year's range when from and to are both 0. ButtonClickListener also checks selectedStart against -1, so DiaryList probably initialises it to that before the first load; I should verify this. The payload holders become ConfirmClickListener for the diary-setting cases and ActivityTarget for the D-day backup, and each must still expose the setting or loveday field that the cases use.

The diary and D-day restore-done runnables move to DiarySettingRestoreSuccessRunnable and RestoreDiarySuccessRunnable. It is unclear why the D-day restore uses a class named for diaries, so I need to check that it shows the D-day message and not the diary one. Every place that starts this worker with codes 2, 3 or 6 has to pass the new payload types, or the casts will fail at runtime. The old holder and runnable classes, and any remaining references to the old field names, need to be updated or removed across the project.

Tests should check three things. First, a successful diary restore sends exactly one broadcast with package "org.cybemex.MyDarling" and the expected action, and a widget receiver registered for that action receives it. Second, case 0 leaves selectedStart at the 00:00:00.000 start of the range and selectedEnd at 59 seconds and 0 milliseconds of its end, and the query uses those same bounds. Third, starting the worker with an unused code does nothing and throws nothing.